The shared helper classes for files, preferences and logging have been renamed and tidied, and the draw-gift download helper still calls the old entry points, so it no longer matches the rest of the codebase. Please move it onto the current helper API while keeping its behaviour: clear the gift folder, unzip the new package, remove the zip, and remember the package name last so a failure forces a re-download. The stored-name write should not block the worker thread, and the URL log should be debug-level.

Today the download callback clears the gift folder with FileUtil.deleteFolder, unzips into FileUtil.drawGiftPath(), deletes the zip, and then calls PublicSPUtil.putString to save the last URL path segment under "key_gift_file_name". The refresh path logs the URL with LogUtil.log, reads the saved name through getPreferences(), and starts a download into FileUtil.downloadPath() only when the name from getFileNameFromUrl differs from the saved one. The helpers are being renamed, so I switch to deleteDir, getPrefs, getDownloadDir and LogUtil.debug, the same move the face download helper makes.

The one call that is more than a rename is the preference write, which becomes putStringAsync. It stays the last statement in the try block, after the unzip and cleanup, so the rule in the comment holds: any earlier throw leaves the old name in place and the next refresh downloads again. With an async write, a process death right after the unzip might lose the name. That only costs one extra download, not a broken state. If putStringAsync is built on apply(), the in-memory value probably updates at once, so a quick second refresh should already see the new name. I still need to confirm that in PublicSPUtil. Moving the log to debug probably drops the URL from release logs, which is acceptable.

Other callers of the old names, such as the search history and song list code, have to move as well. A test should check three things: a matching saved name skips the download, a different name starts a download into the download directory, and a failed unzip leaves the saved name unchanged.